Several Epoxy models in the payment screens get a view holder's Context and enable, disable or show views through cryptic static helpers on com.bumptech.glide.c_2, named p, u, w and m0. This is unreadable, and it ties the UI code to an image-loading library's internals. These calls should go through clearly named view helpers in our own UI base package. Behaviour stays unchanged.

In the pay button model's bind, the button text is built from the subscription_price string, with the price formatted by PriceFormatter. The context for both comes from c_2.p(holder). The enabled state is applied with c_2.w when enable is true and c_2.u otherwise. The other models follow the same pattern and also use c_2.m0 to make a view visible. I route these through ViewHelpers in by.dorrinix.ui.base, next to BaseViewHolder. I use contextOf for the context, enable and disable for the button state, and show for visibility. This is a mechanical rename at each call site. I'm not restructuring bind or caching the context in a local variable, so the risk stays low and no logic moves.

The helpers must keep the same semantics. contextOf should return the holder's item view context, and enable and disable should do whatever c_2.w and c_2.u did. That still needs a look before I trust the mapping. The padding logic, which keeps left, top and right and takes bottom from the model, stays untouched. So does the listener reset on every bind. EripModel, SmsPaymentModel, CashlessModel and probably others need the same swap and import change. A test should bind with enable true and with enable false, then check the button state and the formatted price text.